The wiki category loader reads the wiki_category_name table through Room calls with opaque short names: statement factory g, release H, cursor helper j, database close b. Nobody can tell from reading it what each call does, which makes it hard to review and hard to check against the Room documentation. The loader should read as ordinary Room code, matching the DAOs and the menu title loader. Behaviour must stay exactly the same: the same query, the same columns, the same resource release order, and the same returned list.

Today the loader builds a database with AppDatabaseFactory.buildDatabase and gets trackDao from it. It acquires a statement for "SELECT * FROM wiki_category_name" with no bind arguments, calls a check on trackDao.database, and runs the query through a helper that returns a Cursor. It looks up the id, lang, catid and title column indexes once, before the loop, and fills a ContentMeta per row into a list sized from cursor.getCount(). In a finally block it closes the cursor and releases the statement. After that it closes the database and returns the list. The logic is sound. The problem is only that g, a, j, H and b say nothing about what they do.

The DAOs (MenuDao, PointDao) now type their database field as RoomDatabase. I can use the named Room API directly: RoomSQLiteQuery.acquire with 0 args, assertNotMainThread, DBUtil.query with the same false and null arguments, CursorUtil.getColumnIndexOrThrow for each column, release in finally, and db.close afterwards. This mirrors exactly what MenuTitleLoader gets, so the two loaders stay parallel. I keep the existing comments about releasing in finally and closing the database after the cursor.

Ordering is the edge case that matters. The statement must still be released even if a column lookup throws, because a missing column now fails through getColumnIndexOrThrow. The database must close only after the cursor. A test against an in-memory or fixture table should check that every row comes back with the right fields, that an empty table yields an empty list, and that calling on the main thread still fails the assertion. The TrackDao field type probably needs the same RoomDatabase change, and that still needs a look.